The post ranking screen no longer compiles against its layout. The layout IDs for this screen, like those of several sibling activities, now follow a shared naming convention: titlebar, swipeRefresh, loadingView and refreshLayout. The activity still reaches for the old generated binding fields. It should build again and behave exactly as before. The title bar keeps its colours, title, back icon and back click. The empty-state pull-to-refresh still reloads the topic list. Load-more stays disabled at first. Nothing the user sees should change.

Right now the activity talks to its views through view binding fields named swipeRefreshLayout, headerLayout and titleBar. The layout IDs have been renamed, so those generated fields are gone and the code will not compile. In the response handler, swipeRefreshLayout is toggled visible when postInfoModel.getData() is null or has size zero or less, and hidden otherwise. It acts as the empty-state placeholder, and its refresh listener calls loadActiveTopicList. In init(), headerLayout and titleBar receive the home_section_background colour. titleBar is also given the title, a transparent title colour, the return drawable, and a listener whose left click calls finish().

The fix is to point every reference at the new names and leave the logic alone. The placeholder becomes swipeRefresh, the title bar becomes titlebar, and the container that used to be headerLayout is now loadingView. I could instead rename the IDs back in this one layout, or add an alias. Either would break the consistency the sibling screens now share: LocateSearchRecordActivity, BlacklistActivity and FollowActivity all use titlebar, swipeRefresh and loadingView. The headerLayout-to-loadingView mapping is the one I'm least sure of. I still need to check in the layout that the view now named loadingView is the same element that used to get the background colour. If it is a separate loading overlay, colouring it would change how the screen looks. refreshLayout keeps its name, so its load-more listener and setEnableLoadMore(false) stay as they are.

I also need to look for any other references in this class to the old fields, beyond the response handler and init(). The compiler will catch those. Testing mostly comes down to a successful build. After that, a quick check on a device should confirm three things. An empty or null response shows the pull-to-refresh placeholder, and pulling it reloads the list. A non-empty response hides it. The title bar looks the same as before, and its back button still closes the screen.